The shared test base starts the main screen but hands back only the activity. A test therefore cannot take that screen through its lifecycle. It cannot leave it for another screen, such as the camera, and then come back to it. Photo-publishing behaviour that runs when the screen resumes needs this, and today it cannot be tested end to end.

Right now startApp builds ScreenSlideActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). It waits for imgSplash to become GONE and returns the activity. The ActivityController is thrown away. The photo test has to pause the main screen when the camera activity opens. After the camera stores the picture, it has to resume the main screen so the pending "pictureToSave" gets published. Without the controller that round trip is impossible.

I will keep the controller in a protected static field on the base class and leave startApp's signature and return value unchanged. That way the existing callers keep working. The alternative is to return the controller, but that would force every test to change. The field only holds the most recently started screen. A test that calls startApp twice therefore controls only the second activity, so I will document that in its comment. The new FotoTest should pin this down: pause, the camera takes the picture, then after resume pictureToSave is cleared and the photo shows up under its city.